KycActivity has picked up a good deal of clutter, and it makes the class harder to read and review. Every error path stores the crash logger in a throwaway local variable just to call it once or twice. The response handler declares a dialog variable only so it can show each alert on the next line. The image encoder keeps a byte array it uses once and calls a redundant toString on a value that is already a String. One import is left unused. I'd like this tidied up without any change in behaviour.

KycActivity repeats one small pattern in many catch blocks. It fetches the shared logger with CrashLogger.getInstance(), stores it in a local named instance (instance2 in one place), and then calls log(TAG) and/or recordException(e) on it. The local adds nothing, because it is read once or twice and then dropped. The same applies to onApiResponse. It declares an android.app.Dialog named alert at the top. Each branch except the "SUCCESS" one assigns a freshly built SweetAlertDialog to it, and the next statement calls alert.show(). The bitmap encoder copies stream.toByteArray() into byteArray and then calls toString() on what Base64.encodeToString returns. That call already returns a String, so the extra call is a no-op.

The goal is readability, not a fix. I'll inline the logger calls as CrashLogger.getInstance().log(TAG) and CrashLogger.getInstance().recordException(e). I'll chain .show() straight onto the SweetAlertDialog builder calls. I'll pass stream.toByteArray() directly into Base64.encodeToString and drop the trailing toString(). Once alert is gone, the android.app.Dialog import has no other use in the class, so I'll remove it. Before deleting it I'll search the file to confirm nothing else refers to Dialog.

One alternative the code suggests is a private helper for the "log TAG, then record exception" pair, since it appears in so many catch blocks. I'm not adding one. Some sites only call recordException, most also call printStackTrace before or after, and the order differs between methods. A helper would either hide those differences or need parameters. Calling getInstance() twice in a row is fine if it is an ordinary singleton accessor, which it probably is. I'll check that it has no side effects beyond returning the instance before relying on that. Keeping each call site literal also matches the same cleanup being applied in LoginManager, where the reporter local is inlined in the same way.

I need to preserve behaviour exactly. In each catch block the order stays the same: printStackTrace where it was first stays first, then log(TAG), then recordException(e). The blocks that only record the exception still do not log TAG. In onApiResponse, dismissProgress() still runs before any result comparison. A null result still throws inside the try and is caught, after the progress dialog is already gone, which the existing comment describes. Every branch keeps its dialog type, title string and content: SUCCESS_TYPE for "UPDATE", ERROR_TYPE for "FAILED", and WARNING_TYPE for "ERROR" and the fallback. fetchKycStatus() still runs before the success alert. The setters on SweetAlertDialog must return the dialog itself for chaining to work. The existing code already assigns the chain's result to alert and calls show() on it, so that holds. The Base64 output is byte-for-byte the same, still NO_WRAP at JPEG quality 80, and the empty-string return on failure is unchanged.

No other call sites need to change, since no signatures or visible names change. The unused-import removal is the only edit outside method bodies. A compile will confirm that nothing else in the class used Dialog.

For tests, the value is in pinning down what must not move. An encoder test should check that a small known bitmap produces the same Base64 string as before, with no line breaks. An onApiResponse test should feed each of "UPDATE", "SUCCESS", "FAILED", "ERROR" and an unknown value, and check that progress is dismissed and the expected alert type is shown. It should also check that a null result ends up recorded through CrashLogger rather than crashing.